The model classes, starting with SubjectResponse, mark their JSON fields with the `SerializedName` and `SerializeOptions` annotations from an unnamed package. We want these fields to use Gson's standard annotations instead, so the models follow one common, well-known convention for JSON mapping.

Right now SubjectResponse marks accessID, layoutPage, widgetDescription and trays with `unnamed.SerializedName` plus a bare `unnamed.SerializeOptions`. Elsewhere the same pair marks fields in request, response and config classes. What the unnamed annotations actually drive is unclear to me. My plan is to swap the imports for `com.google.gson.annotations.SerializedName` and `Expose`. The key strings stay the same, and each `SerializeOptions` becomes `@Expose`. That keeps the mapping intact field by field and avoids having to decide on new naming rules.

The swap only matters if whatever builds the parser honours Gson annotations. The `JsonConverterBuilder` import stays, and I still need to check that its setup respects `@Expose` if it excludes unmarked fields. I also need to confirm the `Tray` list still deserializes. The other models get the same edit, and I have to look over the remaining files too. A test should parse a sample subject payload and check that all four fields fill in from their snake_case keys.